The toast helper exposes a cryptically named alias, `ss`, which simply forwards to `show`. The weight-selection dialog uses it for its out-of-range warnings. We want the alias gone and every caller on the clearly named toast method, with the same messages appearing to users.

In `SelectWeightDialog`, the ruler's exceed-max and exceed-min listeners call `ToastUtils.ss` with the over-limit and under-limit messages. In `ToastUtils`, `ss` is a `@JvmStatic` one-liner delegating to `show(message)`, just like `complexToast` beside it. The name says nothing about what it does, so I'm deleting it from `ToastUtils` rather than keeping a duplicate entry point. Since `ss` only forwards to `show`, calling `show` directly keeps the same messages appearing on the same triggers.

Once `ss` is removed, every remaining caller breaks at compile time. This dialog is one of them, and I still need to search the project for other uses and move them to `show` in the same change. A successful build is the main check. A light test could confirm that both ruler limit listeners still show their respective messages.